When location fails in the hall screen and the network is available, the app retries at once, with a toast each time. This can loop quickly and spam toasts. Retries should wait about a second so repeated failures do not hammer location or flood the user.

Right now the location-failure handler clears the listener with LocationManager.getInstance().setListener(null). It then posts a Runnable to mainHandler with post, so the Runnable runs on the next main-loop turn. That Runnable checks Network.isAvailable. With no network it shows the no-network hint and stops. Otherwise it retries with a toast. Because nothing delays the retry, a lasting failure, such as no GPS fix, can fail and retry in a tight loop and show a stream of toasts.

The smallest fix is to keep the same Runnable but switch to mainHandler.postDelayed with 1000 ms, and update the comment to match. I prefer this to adding a retry counter or backoff, since a fixed one-second gap is enough to break the tight loop. One catch is that the delayed Runnable can now fire after the fragment is gone. Cleanup of mainHandler callbacks in onDestroy still needs a look. A test should check that nothing retries before the delay has passed and that the no-network case still stops without retrying.